The start-up tests point back at tracker items instead of describing themselves. The class comment opens with "Issue 3 jobs 3-6", and the test methods carry prefixes such as job3, job4, job5 and job6. Someone who lacks that numbering cannot tell from a test report what failed. The numbers also go stale once the tracker is reorganised. I want the class comment and the test names to say what they check: creative tabs, recipes and smelting, ore generation, eggs and dungeon mobs. The test suite's other classes need the same cleanup so they all read consistently.

StartJobsTest boots a client, then checks four things. The creative tabs have their label, icon and content. Shaped recipes and smelting produce the right items. The listed ores generate only in overworld stone. Eggs and dungeon mobs are in place. The class Javadoc opens with "Issue 3 jobs 3-6", and each test method name opens with a job number (job3TabsHaveLabelIconAndTheirContent, job4ShapedRecipesAndSmelting, and so on). That numbering means something only alongside an external issue list. JUnit reports method names, so a failure shows up as "job5…" and the reader has to translate it. Other test classes do the same with "Issue 4, job 4", "Issue 9", "Issue 6, block jobs 1-10", "// ---- job 2" section markers and similar.

My fix is to drop the numeric prefix and keep the descriptive remainder. The methods become tabsHaveLabelIconAndTheirContent, shapedRecipesAndSmelting, oresGenerateInOverworldStoneOnly and eggsAndDungeonMobs. The class comment then starts straight from "After a client start: …". I could have kept the job numbers in a separate comment, but that keeps the dependency on the tracker without making it more useful. The names already carry the meaning, so removing the numbers loses nothing.

The bodies stay untouched. The ore list, the craft calls and the listed entity names all remain as they are. This is a renaming, so behaviour must not shift. Test methods are found by annotation and not by name, so JUnit still runs all four. Anything that selects tests by method name, such as a build filter or a CI include pattern, probably needs a look. The sibling classes get the same treatment. In ItemJobsTest the job-numbered section markers become topic headings: blasters, rocket launchers, lightsabers, melee weapons, armour, stims and DNA containers. The StartChecks, ClientStartTest and ServerStartTest comments describe the start and the config file's first start in words. No new test is needed. The existing tests should pass unchanged under their new names.